Robolectric tests for screens that need a signed-in user, such as the change-password screen, currently have no way to reach that state. Tests should be able to start from an authenticated session the way a real user gets one, so those screens can be exercised against the stub server.

The shared test base class currently calls StubServer.startOnce() before each test class and offers a helper that runs the main looper until a condition holds. Nothing in it authenticates. A test that opens ChangePassword directly probably hits the profile endpoint without a session, so the test cannot reach a useful state. I could seed a token or session into storage directly, but that would tie tests to how the app stores credentials. Driving LoginActivity instead is closer to what a user does and should survive refactors of session handling.

So I'll add a static signIn(user, password) helper. It builds LoginActivity, fills userNameEdit and passwordEdit, clicks signInBtn, and waits until the activity is finishing. The sign-in response comes back off the main thread, so polling with waitFor is needed rather than asserting immediately. One thing to watch: if the credentials are wrong, the login screen probably never finishes, and the wait may spin or time out depending on waitFor's limit, which I should check. The first user is ChangePasswordTest. It signs in as "userone" and waits for the profile progress bar to become GONE. It then taps generatePwdLay and checks that reGeneratePwd gets a non-empty value while the progress bar stays hidden.